Saving the profile on the "my info" screen corrupts or truncates fields. A nickname, signature, address, region or bank detail that contains Chinese text, spaces, "&", "#" or "+" reaches the server mangled or cut off. When the profile loads, the bank spinner preselects the wrong bank, one entry off. And when the WeChat binding, profile load, save or image upload response can't be parsed, nothing happens and the user gets no feedback. Saved values should arrive exactly as typed, the saved bank should show correctly, and each of these failures should show a short message.

Right now the save method builds each field as a query fragment by joining a key such as "&SM_NICKNAME=" directly to the raw text from the EditText. That covers url2, url3, url4, url7, url9, url10, url12, url13 and url14, plus url6 from ChooseAd.addr. These fragments are probably added to the request URL after the RequestParams setup. Any reserved character in user input breaks the string. An "&" in an address starts a new parameter, a "#" ends the query, a "+" in an email turns into a space on the server, and non-ASCII text depends on whatever the HTTP layer does with it. Chinese nicknames and addresses are the normal case here, so the corruption is the likely root cause of the reports.

I'll percent-encode every free-text value with URLEncoder in UTF-8, through a small private static helper so the many call sites stay readable. The helper catches UnsupportedEncodingException and falls back to the raw string. UTF-8 is always available, so that branch should never run. The only alternative the code suggests is moving every field into RequestParams as a proper parameter, which would let the library encode them. That means reworking how the fragments are assembled and may change what the server endpoint expects, so I'll keep the existing URL shape and encode the values in place. I should still check that the HTTP library doesn't re-encode the full URL, which would double-encode the "%" signs.

I'm leaving the values that don't come from free typing as they are: the cover id from pic1, the WeChat openid in url8, and the bank type in url11. They come from the server or a fixed list and shouldn't contain reserved characters. I don't know the declared type of ChooseAd.addr, so I wrap it in String.valueOf before encoding. The non-null check in front of it stays. getText().toString() never returns null, and an empty field encodes to an empty string, so the fragments stay well-formed. URLEncoder writes spaces as "+", which standard query parsing turns back into spaces.

The spinner problem is in the load callback. The loop over list1 finds the index whose id matches u.getBank_name() and passes that index straight to s_1.setSelection. The visible symptom is an off-by-one, so the spinner's adapter probably has a leading prompt entry that list1 doesn't include. I need to confirm that against the adapter setup. If it does, the selection should be i+1.

Four catch blocks are currently empty: parsing the WeChat response into WeiXin, parsing the save result, parsing the loaded user, and parsing the upload result. Each failure is silent, so the user can't tell a failed save from a successful one. I'll show a short Toast in each, and in the upload case I'll use the existing showToask helper to stay consistent with that callback. The messages will be: WeChat binding failed, save failed please retry, loading the profile failed please retry, and upload failed please retry. The onFailure handlers stay empty for now.

A test should save a profile with a Chinese nickname, an address containing "&" and "#", and an email with "+", then read it back and check that every value comes back unchanged. It should load a profile with a saved bank and confirm the spinner shows that bank and not its neighbour. It should also feed malformed JSON to each of the four callbacks and confirm the matching message appears without a crash.